The work constraints tracker relies on in-house copies of constraint controllers, state trackers, a logger, a background executor and a callback interface. These duplicate what the WorkManager library already provides. The copies have to be maintained separately and can drift from the library's behaviour, and anyone reading the code must decode which constraint each numeric code stands for. The tracker should build on the library's own controllers, trackers, task executor, logger and constraints callback. It should keep the same set of constraints (charging, battery not low, storage not low, connected, unmetered, not roaming, metered), the same public methods and the same locking on its lock object.

Today WorkConstraintsTracker builds seven controllers by hand. Five are SimpleConstraintController instances told by an int which constraint to check: 0 for charging, 1 for battery not low, 4 for storage not low, and 2 and 3 for two network checks. The other two are RoamingConstraintController and MeteredConstraintController. Every tracker is fetched through a cast out of the TrackerRegistry singleton, and the constructor takes a BackgroundExecutor and a ConstraintsCallback. The per-work check reaches straight into controller fields. It reads currentValue, skips null, calls isConstrained and checks trackedIds. The replace method detaches every controller's callback, replaces the lists, then reattaches with the current value. Reset clears trackedIds and removes the controller from its tracker by hand.

All of that copies what androidx.work already ships. The problem is not one bug. Duplicated internals have to be kept in step with the library, and the int codes hide which check is which. The other module being moved onto RxJava's disposables shows the same direction: drop local copies and use the library types. So I swap the imports for androidx.work's Logger, WorkConstraintsCallback, ConstraintController and its concrete subclasses, Trackers and TaskExecutor. The constructor signature changes to take TaskExecutor and WorkConstraintsCallback. Every caller that builds this tracker has to pass those types, and still needs a look. The tag comes from Logger.tagWithPrefix.

For the controllers I map each int to its named class in the same order: BatteryChargingController, BatteryNotLowController, StorageNotLowController, NetworkConnectedController, NetworkUnmeteredController, then NetworkNotRoamingController and NetworkMeteredController. I read 2 as connected and 3 as unmetered, which probably matches the old SimpleConstraintController switch, but I should confirm it there before the old class goes. I could keep a registry-style singleton, but the library's Trackers is a plain object built from the context and executor. So I create one Trackers per WorkConstraintsTracker and share it across the four network controllers. That means trackers are no longer shared between separate WorkConstraintsTracker instances the way TrackerRegistry.getInstance suggests they were. Whether anything relied on that sharing still needs checking.

The per-work check becomes controller.isWorkSpecConstrained(workSpecId). The comment promises that a controller with no value yet (null) never blocks work, so I need to verify that the library method behaves that way before leaving the comment in place. Reset becomes controller.reset(), which probably clears the ids and unregisters from the tracker as the hand-written code did. In b(), the old onConstraintsChanged call becomes onAllConstraintsNotMet. That mapping depends on what b() is meant to report, so I need to check that it is the right callback of the pair rather than onAllConstraintsMet.

The riskiest part is c(). The library controllers manage their own callback, and this class does not obviously implement the controller callback interface, so I reduce c() to calling replace on each controller under the lock. That drops the detach and reattach steps and the value handed over on reattach. I have to check how callbacks get wired to these controllers in the library and whether anything else must attach this tracker. Otherwise controller updates might never reach the WorkConstraintsCallback. The old comments about nothing reaching the tracker mid-replace go away with that code.

Tests should pin down a few things. Each of the seven constraints blocks a work id it tracks once its tracker reports a constraining value. A controller with no value does not block. After d(), no work id is reported as constrained. Calls to b() forward the list to the callback under the lock. Replacing the work list in c() makes newly listed ids subject to the controllers and drops ids that are gone. A separate test should show whether constraint changes still produce callback notifications after c().